EventFilterRow only takes its clear and content-click handlers through setter functions. Kotlin callers want to assign them as plain properties, and keep a reference they can read back. Separately, the click helper it imports has moved packages, so the import must follow.

Right now EventFilterRow exposes setOnClearListener and setOnContentClickListener. Each takes a lambda. The clear path hides the button before it notifies, so the button only comes back through the row's own logic. Callers can't read back which handler is installed, and property-style assignment isn't possible. I'll add two nullable function-typed properties, onClear and onContentClick. Their setters store the value and route through the existing listener functions. That keeps the hide-then-notify ordering in one place and avoids duplicating it.

Assigning null still installs a no-op listener because of value?.invoke(), so no crash. I should check that this leaves the content area clickable when nothing is set. The setOnClickAction import moves from app.format to format, matching the package move made in other files. A test should check that assigning onClear fires after the button is hidden, and that onContentClick fires on a value-area click.